The memory main screen imports MultiChoiceFragment from a bare `recite` package that sits outside the app's `app.ui.recite` package, where the other card fragments live. When the card type is "多选题" (multiple choice), that card should come from the app's own recite UI package, like the other card types do.

MemoryMainFragment picks a card fragment by switching on the card type string. Each case builds a fragment from app.ui.recite, such as EssayCardFragment, or ReciteFragment for "判断题". The exception is "多选题", which builds MultiChoiceFragment from the top-level `recite` package. That import stands apart from all the others, and it ties this screen to a class that probably belongs to a stray or outdated module. I am routing the multiple-choice case to ReciteFragment2 in app.ui.recite and dropping the old import. This keeps every card type coming from one package.

I could move MultiChoiceFragment into app.ui.recite instead. But the screen already uses ReciteFragment for judgement questions, so a sibling ReciteFragment2 fits better. ReciteFragment2 has to exist and accept whatever arguments and setup the switch applies to cardFragment after creating it; I still need to check that. I also need to find any other references to recite.MultiChoiceFragment. A test should confirm that a "多选题" card gets a ReciteFragment2 and that the other types keep their fragments.